The private discussions screen only lists, opens, renames and creates threads. Users also need to search threads and manage them: lock, delete, and add or remove members, including leaving. The actions currently sit in one screen file, so the row and management code in other files cannot reuse them. Inspecting a directory entry needs to be reachable from that code too.

InspectDirectoryAction is a private class. It passes its captured state holders to inspectDirectoryEntry and identifies the inspected entry with ch.id(), while the surrounding channel stays separate. Because it is private, row and management code in other files cannot construct it. I plan to move the new management actions into their own file and have the row code build actions from the screen's shared MutableState holders. That means this class has to be internal so it can be reused instead of duplicated. The screen also keeps the MutableState objects themselves alongside the delegated vars, so they can be handed to these helpers.

At the same call site I am switching the named arguments to inspectDirectoryEntry to positional ones, which must follow the parameter order at its declaration. I need to confirm the positional order matches that signature exactly. Several parameters are adjacent state holders of similar types, so a mix-up might still compile while wiring the wrong state. A test should check that inspecting a row loads the detail for ch.id() and not for the surrounding channel. It should also check that a stale authorization hides the result.